When a weekly alarm has more than one weekday checked, some days get a first fire much later than they should. Each day after the first is scheduled from the date chosen for the previous day, not from today. For example, on a Wednesday with Monday and Sunday checked, Monday correctly comes five days ahead, but Sunday comes six days after that Monday instead of four days from now. Users miss the first occurrence, or several. Each checked weekday should fire first on its next occurrence from now, whichever other days are also checked.

In ListOfAlarmsActivity the weekly path goes through the days from Monday to Sunday, one block per day guarded by its hash value not being 50. Every block moves the same Calendar, newDate, forward one DAY_OF_MONTH at a time. It stops once the day of week matches and newDate is no earlier than dan2, and it then calls setRepeating with a seven-day interval. Nothing puts newDate back between blocks. Once Monday's loop has walked forward, Tuesday's search starts from Monday's date, and so on through the week. The comment above the Monday loop says this plainly, with the Wednesday example where Sunday lands six days after Monday.

That explains the symptom. The weekday each alarm repeats on is still right, because the loop only stops on the matching DAY_OF_WEEK. But the first trigger can be pushed a whole week past the real next occurrence. This happens whenever a later-listed day comes sooner in calendar time than an earlier-listed one. Checking the weekend plus Monday on a weekday is the typical case: Saturday and Sunday get searched from the following Monday.

My fix is to put newDate back on dan2's year, month and date at the top of each of the seven blocks, before its while loop. Calendar.set with year, month and date leaves the hour and minute fields alone, so the alarm time already on newDate stays in place and only the date goes back to today. The loop's existing `newDate.getTimeInMillis() < dan2.getTimeInMillis()` check still covers the case where today is the target weekday but the chosen time has already passed. In that case it walks on to the same weekday a week later. I also thought about sorting the checked days by closeness, or giving each day its own fresh Calendar. Both would change more of this repetitive code than needed. The one reset line per block keeps the structure as it is and makes each day independent. Whatever uses newDate after the loop, alarmTime probably, is computed inside each block, so resetting at the start of the next block should not disturb the previous day's values. I still need to confirm that nothing after the Sunday block depends on newDate having moved to the furthest date.

The month-end rollover, where DAY_OF_MONTH is set one past the last day and the lenient Calendar carries it into the next month, is unchanged and still applies within each search. A reset to today can't move a search backwards past now, because the loop condition rejects any time before dan2. The Monday comment needs rewriting. It should say that newDate goes back to today before each day, and the Wednesday example should end with Sunday four days ahead.

A test should check days whose calendar order is the reverse of the order they are read in. The clearest case is Monday, Saturday and Sunday checked, with a time chosen so the coming weekend falls before the next Monday. On a weekday that means a time already past today. On the weekend it means a late time such as 23:59, so that today still counts. The test should expect three scheduled broadcasts, found by the row's code plus one, six and seven. Each trigger time should be near that weekday's first occurrence from now at the chosen hour and minute, and each interval should be seven days.

The new-alarm editor's request code and empty-date check are being reworked alongside this. They are separate from the weekday search, but the weekday offsets from the base code have to keep matching what this method uses.